The shared application state keeps the chosen wheel-size code in a field called selectedModel, and its list of rims in a field called pendingRequests. Neither name says what it holds, which misleads anyone reading or changing the wheel-size flow. The names should match what each field stores.

Today the Fenrenor application object holds `selectedModel`, defaulting to "0". StepOneActivity resets it to "0" when a new photo arrives. StepThreeActivity checks whether it equals "0" to decide between opening the wheel-size picker dialog and passing the value on as the "wheelSizeStr" extra. In this listener, confirming the picker stores "1," plus the picked label into it. So the field is clearly a wheel-size code, not a model. The comment here even has to explain that it matches wheelSizeStr. Renaming it to `selectedWheelSize` makes that comment accurate on its own. I'm keeping the field public and in place rather than adding accessors, so the rename stays mechanical and behaviour is unchanged.

The same rename pass turns `pendingRequests` into `filteredRims`, since it is a list of RimItem. Every reader and writer of both fields across the project needs updating, or the build breaks. Comments should also be checked; the StepOneActivity one still talks about "the chosen model". A test should pin down that the default stays "0", that a new photo resets it, and that picker confirmation still yields "1,<label>" in the wheelSizeStr extra.